A push notification tapped while the main tabs are already open has no test covering it. Tapping it goes through the push entry screen and the splash screen and should land back in the one running set of tabs, not stack a second copy. Those tabs should then route the push to its destination, one time only. Today only the cold-start path is pinned, so a launch-mode or intent-handling regression here could ship unnoticed and give users duplicate tabs or a lost or repeated route. I want this warm-start path covered.

The push entry activity, MultiChannelMipushActivity, receives the push with its "body" extra and starts the splash. SplashActivity then starts MainTabActivity, and the tabs hand the push to TransparentPushRoutingActivity. The existing tests in this class probably exercise that chain only when no tabs exist yet, with the privacy agreement already accepted. None of them covers a push that arrives while MainTabActivity is already running.

Whether the running tabs are reused depends on MainTabActivity's manifest launch mode. Under singleTask, Android brings the existing instance forward and delivers the intent through onNewIntent. Robolectric does not model the task stack, so starting the tabs' intent in a test will not reach an existing instance by itself. I test the two halves separately. First, I follow the chain from a real push intent through the push activity and the splash to the intent the splash emits, and I assert through the PackageManager that its target component is declared ActivityInfo.LAUNCH_SINGLE_TASK. Second, I feed that same intent into an already set-up MainTabActivity controller with newIntent and check that the next activity it starts is TransparentPushRoutingActivity. Simply building a fresh MainTabActivity from the splash's intent would prove nothing about the running instance, so I do not do that.

Edge cases matter here. The privacy agreement must be set before the tabs are built, or the protocol dialog would get in the way. The payload is JSON nested inside a string, with click_type 4 and top_id "1", so the escaping has to match what the push activity parses. The tabs have to be fully set up before the push comes in, so that their own startup launches do not get mixed up with the routing start. I pull the started intents with the class's nextStarted helper, and I use shadowOf's getNextStartedActivity for the push activity.

The test should pin three things: the splash forwards to a singleTask activity, the running tabs react to the new intent, and what they start is the routing activity. If the launch mode changes or onNewIntent stops routing, this should fail. Production code probably needs nothing here, since the test only documents and guards behaviour that should already hold.